The local variable in HttpUtil.getStaticTypeName is named mintType, which reads as a typo for "MIME type". Give it a name that says what it holds. The method's returned values and behaviour must not change. This is part of a wider naming cleanup across the HTTP classes.

getStaticTypeName picks a content type from the file extension. It sets a local string, mintType, in a chain of endsWith checks covering html/htm, js, css, png, jpg/jpeg, ico, woff/woff2 and ttf. It returns null for any other extension and returns the local otherwise. The name mintType is almost certainly a slip for mimeType. It misleads anyone reading or searching for MIME handling. I'm renaming it in place in the declaration, every branch and the return, and leaving the rest alone.

I could also restructure the chain into a lookup map, or fix the odd brace indentation. That would widen a pure rename into a behaviour-adjacent change, so I'm not doing it here. Every mapping string and the null fallback stay exactly as they are. The variable is local, so no caller is affected. A quick test should still check that ".css" gives "text/css" and an unknown extension gives null. Related renames in the handler, request, response and decoder classes go in alongside this one.